Talkback holds on to the device microphone after it is stopped. TalkbackRecordThread never stops or releases its AudioRecord, so the mic can stay claimed for as long as the process lives, and other apps or a later talkback session can be blocked from recording. The playback side leaves its AudioTrack open in the same way. The recording format choice can also pick 8-bit even though the samples are read and G.711-encoded as 16-bit. Stopping talkback should free the audio hardware, and the test should prove the microphone gets released.

Right now the record loop reads shorts into sBuffer, runs them through G711Codec.linear2ulaw and writes them to the output. Any exception inside the loop just hits `continue`, so a broken socket leads to endless retries. When the loop ends the thread falls through to super.run() and never stops or releases the recorder. TalkbackPlayThread has the same gap with its track. getRecordParams also tries ENCODING_PCM_8BIT before 16-bit, even though the encoder assumes 16-bit samples. It also accepts any buffer size other than ERROR_BAD_VALUE, which lets in other negative error codes.

My plan is to have the exception path `break` out of the loop in the record thread, then call recorder.stop() and recorder.release() after the loop, and do the same with track.stop() and track.release() in the play thread. Releasing in the thread itself, and not from stopTalkback, keeps it clear of a read that is still in flight. I'll drop the 8-bit option so only 16-bit is tried, and only accept bufferSize > 0. The comments need updating to match.

For the test, I need a handle on the AudioRecord the thread creates. I'm assuming ShadowAudioRecord's setSourceProvider passes the recorder to a callback that returns the source, which would let the test capture that recorder in an array. The fake source keeps filling the buffer with 1000 and sleeping 40 ms. After stopTalkback returns 0, the thread shuts down on its own schedule, so the test uses Wait.until to wait for the recorder's state to become STATE_UNINITIALIZED. That pins down that the microphone is actually released. I'll rename the test to say so.